In PreHandlerForwarder, the method that `handleException` delegates to is named `A`. The name says nothing about what the method does, which makes the exception-handling path hard to follow. It should have a name that says it forwards the exception to the pre-handler. The forwarding behaviour must stay exactly as it is.

Right now `handleException` calls `A(exception)` and wraps any `ReflectiveOperationException` in a `RuntimeException`. `A` is public and final. It declares `IllegalAccessException` and `InvocationTargetException`. It returns at once when `Build.VERSION.SDK_INT >= 28` and otherwise works with the volatile `_preHandler` field. The only problem is the name, so I am renaming the method and leaving its body, signature and throws clause alone. The same kind of cleanup is going on in other classes, where single-letter fields become names like `kind` and `first`.

Because `A` is public, something outside this class may call it. I need to search the project for any reference and update each one. I will also check whether anything looks the method up reflectively by the string "A", since that would break without a compile error. The call inside `handleException` changes with the rename. No new test is needed beyond confirming the build still compiles and exception forwarding still behaves the same.